The January and wealth number screen tests each keep their own copy of the "pick 1369/2/8, queue replies, tap submit, wait for the result" routine, and the copies have drifted. The wealth test never checks that the screen enters its loading state. Both screens should share one submit flow with the same loading-state checks.

Today JanuaryNumberTest.submit enqueues the responses and calls TestSupport.pickDate for 1369/2/8. It then clicks tv_submit, asserts that tv_submit goes INVISIBLE and loading goes VISIBLE, and takes the request with a 5-second timeout. Finally it polls TestSupport.waitFor until tv_submit is VISIBLE again. WealthNumberTest has nearly the same sequence with two differences: it clicks radio_man just before tv_submit, and it skips the two visibility assertions. That gap is why the copies should not live apart. I am moving the whole sequence into a static TestSupport.submit(Activity, MockWebServer, MockResponse...). It looks views up through activity.findViewById, because the per-test view() helper is not available there.

Both local submit methods become one-line delegations. The wealth one still clicks radio_man before delegating, and that click does not touch the server or the date. With submit owning the only polling loop, waitFor can become private, but I still need to check the whole project for other callers. TestSupport also needs imports for assertEquals, TimeUnit, MockResponse and RecordedRequest. The wealth tests should now also confirm the loading state. If that screen does not hide tv_submit during the request, the new assertion will show it.